The dialog priority list is being renamed from DialogCandidatePriorities to DialogPriorities, and CreateEventFromTemplateTooltipCandidate still looks up its priority under the old name. The file has to follow the rename so the project keeps compiling and the tooltip keeps its place in the dialog ordering.

CreateEventFromTemplateTooltipCandidate passes DialogCandidatePriorities.priorities.indexOf(CreateEventFromTemplateTooltipCandidate::class) as its priority to TooltipDialogCandidate, and its KDoc names the same object. The other candidates, including InviteGuideDialogCandidate, GiftReceivedDialogCandidate and MemoButtonMovedTooltipDialogCandidate, are switching to DialogPriorities at the same time. So this reference and the doc comment both have to point at DialogPriorities. I only change the name. The indexOf lookup and the -1 result for an unlisted class stay as they are, so the tooltip's ordering is unchanged as long as it stays in the same spot in the list.

I leave logType here alone: this file already uses AnalyticsEvent.LaunchContent.ContentType, unlike the gift candidates. OnboardingDialogCandidate now passes priority = by name, which probably means DialogCandidate's parameter is called priority. That doesn't touch this file because it passes the value by position. A test should check that the priority this candidate gets still matches its index in DialogPriorities.priorities and is not -1.